The saved-loans screen (ActivityLoanProfile) no longer builds, so the saved-loans list cannot be opened at all. Its view bindings carry no view ids, and two text views share a single binding. It imports the Loan model from a package the rest of the app no longer uses. Several calls do not match the APIs they target: the RecyclerView adapter refresh, the Gson type token, the amount formatter and the ad helper. The screen should compile again and bind every view to its own id. It should load and show saved loans with their totals, and show ads the same way the sibling loan screens now do.

Today ActivityLoanProfile reads the saved loans from the "list" key in SharedPreferences and deserializes them with Gson into a static items list. It then builds a SavedLoanAdapter on a RecyclerView and sums the principal and EMI totals into tv_principal_amnt and tv_total_emi. The logic is fine; the code around it does not match the libraries or the rest of the project. Every @BindView has no argument, and ButterKnife needs a view id there. The txt_amount, txt_emi declaration is a problem too: one annotation on a multi-variable declaration would apply the same binding to both fields, so even with an id they would bind to the same view.

The other failures come from names I cannot account for. The refresh call adapter.h() is unclear; the RecyclerView method that does the job is notifyDataSetChanged(). The anonymous TypeToken ends in .e(), where Gson's method is getType(). The Loan import points at app.loan.data.models. ActivityProfileEdit and ActivitySave are both being moved to app.loan.models.Loan, so this screen has to follow or the types will not line up between screens that share the same serialized list.

For the bindings I give each field its own @BindView with the matching R.id, named after the field: iv_back, lly_nodata, lly_total_payment, tv_total_emi, tv_principal_amnt, txt_amount, txt_emi, tv_txtemi. I split txt_amount and txt_emi onto separate declarations. I still need to check that the layout really uses these ids. The detail screen's fixes also assume ids named after their fields, which suggests the convention holds.

For ads, the other screens are moving to AdManager.showInterstitialIfNeeded and showNativeAdIfNeeded. So I map loadDefault to the interstitial call and loadAlternate to the native call, and keep the existing mode check unchanged: only a trimmed mode of exactly "1" takes the alternate path. I could instead add loadDefault and loadAlternate wrappers on AdManager, but that would give two names for one thing. In the non-alternate formatting branch, formatAmount becomes FormatUtils.formatNumber. I should confirm that formatNumber exists and accepts the same argument type as formatAmountAlternate, which stays as it is. An edge case: when nothing has been saved, savedJson is the empty string, and Gson probably returns null for that. populateList must still handle a null items list and show lly_nodata rather than crash, so I will check that path.

Verification starts with a clean build, which is the main proof here. Beyond that, a test or manual check should open the screen with no saved data and confirm the empty state appears. It should then save two loans through ActivitySave and confirm both rows appear with correct principal and EMI totals in both formatting branches. Finally, it should confirm that txt_amount and txt_emi bind to different views and that each ad mode triggers the matching AdManager call.